The manage-members screen has three rough edges. Tapping a member row does nothing the first time, and the profile opens only on a second tap. Searching for a name with a space in the query, such as "john smith", finds nothing, even though a query with no spaces matches. After the last member is removed, the old row still shows behind the empty message. Each should work as a user expects.

In the members adapter's bind logic, the row's click listener does nothing on a click except install a second listener that opens the member's profile. So the first tap on any row is lost and only the second tap navigates. The fix is to set the profile-opening listener directly. A one-shot flag or tap counter would only paper over the nesting. The body of the inner listener stays the same.

In the search filter, whitespace is stripped from the lowercased member name before matching, but the query `text` is used as it is. A query with a space therefore can never be a substring of a name that has none. Stripping whitespace from the query too makes "john smith", "johnsmith" and "hnsm" all match. I'm assuming `text` is already lowercased before it gets here, which still needs a check. If a query is made only of whitespace, it becomes empty and matches every member, which seems reasonable.

After a removal, when the server returns no members, the code only makes `emptyMessageLayout` visible and leaves the old adapter on `membersList`, so stale rows remain. I'll set `adapter` to null and detach the list's adapter. Any other code that uses `adapter`, for example the search path, probably needs a null guard, and I need to check that. Tests should cover: a single tap opens the profile, a query with spaces matches, and the list is empty once the last member is removed.